The client application's authorization that requests carry changes with the current community. Once a community has an authorization kept for it, that kept value replaces the app's own root authorization, and it may be stale or not what the server expects from this app. The client authorization should always be the root application's, whichever community is current, so requests behave the same everywhere. The token service's doc comments could also be shorter.

Right now TokenService.getAuthorization reads the current community id from Preferences. If one is set, it looks for a string under "authorization." plus that id. It returns that value when present and otherwise falls back to config.getRootAuthorization(). addAuthorization writes those per-community values. So a value saved once for a community keeps replacing the root authorization for as long as that community is current. I want getAuthorization to return config.getRootAuthorization() and nothing else. I will also drop addAuthorization and the AUTHORIZATION key prefix instead of keeping them beside it. Keeping a writer that nothing reads would only invite someone to use it again. I still need to find every caller of addAuthorization, probably near where CommunitiesService.getAuthorizationForSlug's result is handled, and remove or rework those calls so the build holds.

getStoredAuthorization, with its user token, then community client token, then root token order, stays as it is. The per-community client tokens under "token.client." are also untouched. Values already saved under "authorization." keys stay in Preferences on existing installs, but nothing reads them anymore, so I accept them as harmless leftovers. While I am in the file I will cut the long doc comments down to one line each. A test should set a community id and put a string under "authorization.<id>", then assert that getAuthorization still returns the root authorization. It should also check the same result when no community is set.